Conversation list previews show blank text for any message that is not plain text, such as an image or a gift. The preview should show the message's display text instead: the words for a text message and a label for the other kinds. That way users can tell what arrived without opening the chat.

Right now `formatMessagePreview` parses the `MessageContent` and takes `body?.content`, falling back to an empty string. It then runs that through `Html.fromHtml`, using the flagged overload from API 24 (N) and the deprecated one before that. For kinds whose `content` is not readable text, the preview ends up empty or meaningless. The parsed body already knows how to describe itself through `getDisplayText()`: the words for a text message and a label for everything else. So the fix is to use that. I won't add a per-type `when` in this service, because that would duplicate the body's own logic and drift from it.

`getDisplayText()` returns a CharSequence, so I call `toString()` before handing the value to `fromHtml`. Any styling it carries is dropped, but the HTML markup in the string is still parsed. A body that fails to parse still falls back to "" and gives an empty Spanned. I'll update the KDoc to match. A test should check three things: a text message previews its words, a non-text kind previews its label, and an unparseable body gives an empty result.